The crop screen's view-update callback still depends on unclear short-named helpers for its callback contract, the missing-binding failure and its unit return value, while the rest of the eraser code is moving to the standard Kotlin runtime equivalents. Readers cannot tell what these helpers do without looking them up, and keeping two parallel sets risks the codebase drifting apart. The callback should use the Kotlin standard names, and its behaviour in both modes must stay exactly as it is today.

Right now CropViewUpdater implements an unclearly named single-method interface, D3.a_2, through a method called a(). In mode 0 it reads cropActivity.binding four times. Each time it calls E3.i.g("vb") if the binding is null, followed by an unreachable throw null. It then sets the alpha of binding.h to 1, enables binding.e, and hides binding.i and binding.g. Any other mode sets imageLoaded and re-enables the controls. Both branches return r3.h_2.a. By their use these helpers look like the Kotlin zero-argument function type, the uninitialized-lateinit exception thrower and the Unit singleton. The neighbouring FeatherCallback, CacheClearTask and EraserInitTask are moving to those names, so this class should match them.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Each null-binding path will call Intrinsics.throwUninitializedPropertyAccessException("vb"), and both branches will return Unit.INSTANCE. I keep the repeated re-reads of the binding, the "vb" message and the dead throw null so the control flow stays identical. Folding the null checks into one would change nothing visible, but it goes beyond a naming swap. The risky part is the callers. Anything that constructs this class and passes it where the old interface type was expected, or calls a() directly, has to be updated to Function0 and invoke(). I still need to check those call sites.

A test should pin down three things. Mode 0 with a live binding leaves binding.h at full alpha, binding.e enabled and binding.i and binding.g hidden, and returns Unit.INSTANCE. Mode 0 with a null binding throws an uninitialized-property exception that mentions "vb". The other mode sets imageLoaded to true and enables the controls.